Logging in the app goes through several different in-house logger classes with inconsistent call styles across repositories, activities and helpers. Everything, including the mPIN reset flow, should log through Timber, so logging can be configured and filtered in one place and read consistently.

Today resetmPin logs its start through Logger.info and reports any caught exception through Logger.error before it returns an error Triple with empty strings. The same pattern, a project-local Logger with static or instance-style methods, recurs across the repository extensions. Each flavour has its own method names (log, logFormat, info, debug, error), which makes levels hard to reason about. Moving to Timber gives one API and lets planted trees decide what reaches logcat.

Here the mapping is direct. Logger.info becomes Timber.i, since the start marker is informational. Logger.error(ex) becomes Timber.e(ex), so the throwable and its stack trace still get logged. The control flow stays the same: the network check, the status handling and the error return are untouched. I swap the import and both logging calls. I need to check that no other file still imports logging.Logger, and that a tree is planted at app start. Otherwise these messages go nowhere. A test can check that the exception path still returns RequestStatus.Error with two empty strings.